The view-binding classes, such as AddressBookActivity_ViewBinding and the holder and fragment bindings, annotate their constructors and unbind() with annotations from an unclear b.b package. They should carry the standard AndroidX main-thread and must-call-super annotations, so readers and lint understand the contract.

Today each binding class imports b.b.w0 and b.b.i_2. It puts w0 on its constructors and i_2 on the overridden unbind(). The names are unclear, and nothing in these files says what they mean. From where they sit, w0 probably means "UI thread only" and i_2 probably means "call super". A constructor that reaches into the target's window decor view and binds views should run on the UI thread. An unbind() meant to be extended should be marked so overrides call through. So the fix is to import androidx.annotation.UiThread and CallSuper and swap them in one for one. The binding bodies stay as they are, including the one-shot unbind() that throws on a second call.

The same swap is needed in every _ViewBinding class, so no b.b import is left behind. I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else refers to the b.b types. A test should pin down that the module compiles and that no source still imports b.b.i_2 or b.b.w0.